The model and span-spec classes run their constructor null checks and their field comparisons in equals through a helper with an unclear name (y4.j_2, and app.util2.j_2 in some classes). Nobody can tell from the names what k and f do. The calls should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameter-name messages and the same equality results.

Today the ShowPickerView constructor calls y4.j_2.k on listOfItems, withHeading and itemIdentifier, passing each parameter's name. It skips selectedItem, which the class comment allows to be null. The equals method chains y4.j_2.f over all four fields. Judging by how they are used, k is probably a not-null parameter check and f a null-tolerant equality, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic name makes that hard to confirm from the call sites, so I want the well-known kotlin.jvm.internal.Intrinsics calls instead. I'm not wrapping the helper in a readable alias. That would keep two names for the same behaviour, and the Kotlin runtime is probably on the classpath already, though that needs a look.

This file reaches the helper by fully qualified name, so it needs an import of Intrinsics. Classes that imported app.util2.j_2 swap that import. The same swap runs through the other model classes (YesNo, WhenLast, LocalProduct and others) and the span specs. selectedItem must stay unchecked, since the class comment allows it to be null. A test should pin down that a null required argument fails with its parameter name, that a null selectedItem still constructs, and that equals treats two null selectedItem values as equal.